The resale-transactions wrapper, and its sibling API wrappers for saved searches, open houses and login, build and handle HTTP calls through types with opaque names such as `b_2`, `d_2` and `a0_2`. Their response accessors are bare letters: `b()`, `f()` and `a()`. Anyone reading or changing these classes has to guess which value is the status code, which is the success check and which is the body. I want these wrappers written against Retrofit's own call, callback and response types, so the code reads plainly. The behaviour must stay the same.

Today `getResaleTransactions` returns a `b_2<ResaleTransactionsResponse>`, and a `d_2` anonymous callback is enqueued on it. In `onResponse`, `response.b()` goes to `UnauthorizedDialogManager.handleAuthError`, so it must be the HTTP status code. `response.f()` decides whether the result is delivered or falls into the error branch, so it is the success test. `response.a()` is what gets handed to `callback.onResult`, so it is the body. These roles match Retrofit's `Call`, `Callback` and `Response`, and `code()`, `isSuccessful()` and `body()`.

I'm moving to the real library types directly rather than wrapping or aliasing the odd names. A wrapper would add a layer that only renames things and would still leave readers tracing through it. The service interfaces that produce these calls probably have to declare Retrofit's `Call` as their return type for this to compile, so those interfaces need a look alongside the wrappers. I'm leaving `call.request().k()` in the log line as it is. What `k()` returns on the request object is unclear, and it sits outside this swap. The comment that says -1 means a response "failed f()" will then refer to an accessor that no longer appears here. It probably wants rewording at some point.

I am not touching control flow. The auth check still runs only while the Context is alive, and the early return keeps its current shape. The positional argument order to `getResaleTransactions` stays exactly as written, including `listingId` being passed twice. The `onFailure` path still builds a response with status -2 and the message "Error occurred". The same substitution belongs in `SavedSearchApi`, `OpenHouseApi` and `LoginApi`. `OpenHouseApi` also has a method returning an unclearly named stream type, which becomes an RxJava `Observable`.

A test should pin down the three mappings. A 200 response should deliver its body and the request tag to `onResult`. A non-successful status should take the -1 branch. A transport failure should produce -2 with "Error occurred". The status passed to `handleAuthError` should equal the response code.